The login timeout logic still reads its settings from a second, separate config holder. The SDK's public entry point, SdkConfig, now carries the shared process-wide state itself: the last-error override, the connect and read timeouts, the token and the cached SIM info. Values set there are not what the timeout task sees, so LOGIN and PRELOGIN may wait for the wrong length of time. The timeout task should read from that one holder and use the renamed init callback and main-thread posting helper.

Today TimeoutTask gets its numbers from SdkConfig2.getInstance(). getLastError gives a client override: a positive value replaces the timeout for LOGIN and PRELOGIN. Otherwise LOGIN falls back to getReadTimeout and PRELOGIN to getConnectTimeout. SdkConfig now holds these fields as a lazily built singleton. ErrorMapper, CacheConfig and CacheRequestCallback are moving to SdkConfig.getInstance() as well. If this class alone kept reading the old holder, the two would drift apart. The fix is to point every read at SdkConfig. Leaving SdkConfig2 around as a forwarding wrapper would keep two names for one state, so I will not do that.

Behaviour should stay the same. In SdkConfig, getConnectTimeout and getReadTimeout turn any value of zero or less into 4000 ms and store it. So an unset or zero timeout still yields 4000, and a positive getLastError still wins. I expect getLastError to sit on SdkConfig next to the lastError field, but I still need to confirm the getter. The INIT branch relies on the config cache, and I leave it alone.

notifyTimeout changes only in the types it names. The init callback type is now ConfigInitCallback, and the result path posts through MainHandler.postCallback in place of HandlerUtils.sendMessage. The init callback still fires directly on the monitor thread with error 6119104. The LOGIN result still gets 6119124 and is posted with what 0 and an ErrorCallback.

Tests should check several things. A positive last-error value sets the LOGIN and PRELOGIN timeout. With it at zero, LOGIN uses the read timeout and PRELOGIN the connect timeout, with 4000 when unset. A ConfigInitCallback gets the init-timeout error synchronously, and a ResultCallback gets the verify-timeout error through the main handler.